The AccountFragment view binding cannot be released today. It assigns the fragment's view fields and attaches click listeners, but it has no working unbind. When the fragment's view is destroyed, the fragment keeps references to dead views and the views keep listeners that point back at the fragment. Unbinding should clear all of these, and calling it twice should fail loudly.

Right now the AccountFragment_ViewBinding constructor looks up each view with Utils.findRequiredView. It writes the results into fields on the fragment, such as layoutAppDebug, and attaches AccountClickListener instances to the clickable views. It keeps those clickable views in public final fields like moreView so the binding still holds them. It never keeps the fragment itself, though. So it cannot null out the fragment's fields later, and it cannot tell a first unbind from a repeated one. The class implements Unbinder, but it has nothing that undoes the bind. The same gap probably exists in the sibling bindings, such as the playback and life-report fragments, and they should get the same treatment so the pattern stays uniform.

I'll store the fragment in a private target field in the constructor. unbind copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is null, and then sets it to null. After that it nulls each bound fragment field and removes the listener from every stored clickable view. I'm using the view fields the binding already keeps instead of looking views up again, because the views may already be detached by then. A test should check three things. After unbind, the fragment's bound fields are null. The stored views no longer have click listeners. A second call to unbind throws.